The push notification settings page has some small clutter. The field holding the shared preferences is named `preferences2` although there is no first one, so readers wonder whether another preferences object exists somewhere. The line that reads `tgpref` also ends in a stray doubled semicolon. Tidy both up so the page reads cleanly, with the toggle behaving exactly as it does now.

Right now PushNotificationPage keeps a `SharedPreferences preferences2` field. onCreate sets it to the default shared preferences and then uses a separate fresh call to read `tgpref` with a "nothing" default, and that statement ends in `;;`. The click handler flips `checkValue` and writes `tgpref` through `preferences2.edit()`. When `checkValue` goes from "0" to "1" it stores "0" and shows the on drawable. Going back, it stores "1" and shows the off drawable. Every editor.apply() stays as it is. The "2" suffix hints at a counterpart that this class does not have, so I'll rename the field to `preferences` and update its assignment and both `edit()` call sites. I'll also drop the extra semicolon.

The read could go through the field too, instead of calling getDefaultSharedPreferences again. I'll leave that call alone because it keeps the change purely cosmetic. The field is declared without a modifier, so it has package visibility. I still need to search the package for any reference to `preferences2` before renaming, though a setting like this is probably only touched here. Behaviour should not change at all. The check still to run: toggling the button should write "0" or "1" under `tgpref`, and reopening the page should show the matching drawable.